The address-book picker for adding followers has three problems. The search box's download icon never appears, even though the code sets it. With an empty search, the list includes contacts from hidden groups and email rows with no address, which clutters the list with entries nobody can be added from. When the loader resets, the adapter drops its cursor without closing it. The list should show only visible contacts that have a real email address, both when browsing and when searching, and the icon should appear.

The search field's icon is set with setCompoundDrawables and a drawable fresh from getResources().getDrawable. That call uses the drawable's existing bounds, and a newly loaded drawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable's own dimensions, which is all that's needed. In onLoaderReset, swapCursor(null) hands back the old cursor, and the code ignores it, so it is never closed. changeCursor(null) closes it for me. I still need to check that the loader doesn't also close that cursor in a way that clashes.

The filter query builds a selection only when the constraint is non-null. So a null constraint passes a null selection and returns every email row, including hidden-group contacts and rows whose DATA is null or empty. I will always start the selection with IN_VISIBLE_GROUP='1' and DATA IS NOT NULL and DATA not equal to the empty string. The GLOB part then becomes an AND clause appended after it. Keeping the null-selection path and filtering rows in the adapter would be messier and would still page in rows I then discard. The GLOB clause is "email GLOB ? OR name GLOB ?". Once it follows an AND, it must be wrapped in parentheses. Otherwise precedence would let a display-name match skip the visibility and address checks. The args array stays as it is, with the same two placeholders. The doc comment must be updated to match the new null-constraint behaviour. A FilterQueryProvider, when set, still bypasses all of this.

Tests should pin down four cases. A null constraint returns only visible rows with a non-empty address. A constraint matching a hidden contact's display name returns nothing. A substring like "ann" still matches email and name in any case. The icon renders with non-zero bounds.